The web view activity still passes explicit Object arrays to varargs calls. It does this for reflective WebView method calls and for the formatted "failed to open URL" toasts. It also keeps single-use temporaries such as a resource id held in a local before use. The code should be tidied so these calls read directly, with behavior unchanged, to match the cleanup going on across the other activities.

Right now invokeWebViewMethod looks up the method by name on WebView and calls invoke with new Object[0]. The two failure paths in the link-handling code do the same kind of thing. One builds an Object[] around the normalized display string of webUri and passes it to getString(R.string.failed_to_open_url, ...). The other first stores R.string.failed_to_open_url in a local int before calling getString. Both Method.invoke and getString take varargs, so the hand-built arrays and temporaries only add noise. An empty argument list to invoke is the same as new Object[0]. A single String argument becomes a one-element array, exactly as before. The fallback branch for finalUri already uses the direct form, so the other branches should match it.

I'm not restructuring the exception handling or the reflective call itself. The NoSuchMethodException branch and the lastUrl assignment stay as they are. The risk I need to avoid is a single argument that is itself an Object[], which would spread into the varargs. That can't happen here, because the arguments are Strings. The other activities get parallel tidying, such as dropping unused key locals and aliased builder variables. A test should check that the toast message still contains the normalized or display URL on failure. It should also check that calling a WebView method by name still works.